Table creation and logging calls in the database layer are inconsistent and hard to read. One table calls the builder one way, another passes extra, unclear arguments. Logging uses terse names like `d`, `c` and `throwable` that hide intent. All callers should use one clear table-builder form and self-explanatory logging calls.

Right now `MemberNoteTable.onCreate` gets its builder as an extension on the database, `db.createTableBuilder(NAME)`. `HabitTable` calls it as `database.createTableBuilder("db", database, NAME)`, passing the database twice along with an unexplained "db" string. In the upgrade path, the catch around `DatabaseUtils.addIndex` on `COLUMN_LOCAL_MEMBER_ID` logs through `Logger.d(ex)`. Elsewhere that same `d` name logs plain debug strings, so nothing tells a reader that this one records a caught exception.

I'm moving both tables to a single plain call that takes the database and table name, `createTableBuilder(db, NAME)`, rather than keeping either extension form. Every table then builds the same way. The indexed columns and the rest of the chain stay as they are. In the catch block I'll call the exception-logging method, the same one `MemberPermissionsRequester` now uses instead of `throwable`. The exception must still be swallowed, so a failed index creation doesn't abort the upgrade. Other `Logger.d` and `Logger.c` callers move to the readable names too, and any remaining old callers still need a look.

A test should pin down that `onCreate` still creates the table with its indexed columns, and that an upgrade where `addIndex` throws logs the error and carries on.